The gallery header view holder still casts every `findViewById` result to `LinearLayout` or `RelativeLayout`. These casts are redundant and add noise. The gallery code is being tidied, so this holder should read cleanly and match its sibling holders without changing what it does.

Right now `HeaderViewHolder` looks up `titleLayout`, the camera layout and the gallery layout through `itemView.findViewById`, and casts each result. The camera and gallery layouts then get `this` as their click listener. Since `findViewById` is generic, the target type of the field or local already fixes the return type, so the casts add nothing. I'll drop them and keep the declared types `LinearLayout` and `RelativeLayout` as they are, so type checking still happens at the assignment. The behaviour does not change: the same ids are looked up and the same listeners are attached.

`GalleryViewHolder` and `MessageViewHolderOS13` get the same cleanup, and `GalleryAdapter` gets clearer parameter names, so the holders end up consistent. A wrong layout type would still throw `ClassCastException` at runtime, just as before. The build needs a compile SDK where `findViewById` is generic; I'll probably confirm that. There's no new logic to test. A quick check that tapping the header's camera and gallery tiles still reaches `onClick` is enough.